The editor and preview screens expect the stored document to always exist. When the document behind an id is missing, for example after it has been deleted while a screen is still observing it, the repository's stream needs to be able to say "nothing here". Both screens should then keep their current state and wait, rather than receiving an empty value. Separately, the editor's state fields for showing progress and for the progress value have vague names that should say what they hold.

Today `onStart` in `EditorViewModelV2` collects `storageRepository.loadBy(docId)` and treats every emission as a real `DocumentData`. It reads UI preferences, picks the time-left or word-count preference and copies the data into `_stateFlow`. `PreviewViewModel.getSessionData` hands the same flow to its collector unchanged. The repository side is probably moving to a nullable element type so that a missing row can be reported. Once that happens, both callers would either stop compiling or pass null into code that dereferences it. The simplest consistent fix is to drop nulls with `filterNotNull()` at each call site. The editor keeps its last good state, and the preview keeps its `Flow<DocumentData>` signature, so its collectors need no change. Mapping null to an error state would also work, but neither screen has such a state today, and a deleted document should simply stop producing updates.

While I'm in the editor I'm also renaming state fields: `showTime` becomes `shouldShowProgress`, since it also covers the word-count case. `progress` becomes `progressPercentage`, in both the timed-session update and the untimed word-ratio update. The state class and every UI reader of those fields must be renamed too, and other `loadBy` callers need a look. A test should emit null and then data from a fake repository, and assert that only the data reaches the state or collector.